The image preview's bottom bar crashes when the previewed item carries no local image bean. Every image-type branch reads the description, the excellent flag or the title straight from that bean. When the bean is missing, the bar also keeps the previous image's title, time, like and share counts, user name and avatar, so the wrong details show against the current image. Separately, swiping quickly through images can leave ellipsis layout callbacks from earlier items registered. These can later act on the wrong text. The bar should show neutral defaults for bean-less items and only ever ellipsize the current item's text.

Right now the bind method fills the title, time, like and share labels, like icon, user name and avatar inside a branch that, judging by its contents, probably only runs when `info.localImageBean` is present. There is no fallback branch. Below that, the type dispatch on `info.imageTypes` calls `getDescriptionLength()`, `getIsExcellent()`, `getDescription()` and, for comments, `getTitle()` directly on the bean in every branch except the dish-menu one, including the final catch-all. A bean-less item therefore throws a NullPointerException. Even without the crash, the earlier fields would keep whatever the previous bind wrote, because this bar is reused across items.

For the header fields, I'll add an else branch that resets everything to the same defaults the code already uses elsewhere. That means an empty title and time, time hidden, the "赞" and "分享" placeholders, the unliked `ic_image_preview_like` icon, an empty user name and `R.drawable.account_avatar`. Reusing those values keeps a bean-less item looking like an item with no data rather than inventing a new empty state.

For the description, I'd rather not add a null check to each of the four branches separately. I'll compute `excellent`, `hasDescription` and `description` once, right after the header block, each guarded on the bean, with `description` falling back to an empty string. The branches then use those locals, which also removes the repeated getter calls. The comment branch is the exception because it reads the title, so that one condition gets its own bean check; with no bean it falls through to an empty `desc`. With no bean, `descView` ends up GONE and `bindDescription` receives false and an empty string. I still need to confirm that `bindDescription` handles an empty string without leaving old spans behind.

The second problem is in `adjustDetailLayout`. Each call adds a fresh `OnGlobalLayoutListener` to the observer of `descView` or `titleView`. Each listener removes itself only once the view has a measured width and at least one line. If a view is hidden, or the user binds the next image before a qualifying layout pass, the old listener stays registered. It then closes over the same views, so a stale ellipsis pass can run against the new text, and listeners keep piling up.

I'll keep the current listener in a field, `pendingLayoutListener`. At the start of every call, I'll remove it from both views' observers before deciding whether to register a new one. I remove from both because I don't track which view the previous listener went to, and removing a listener an observer doesn't hold does nothing. Assigning the field inline in the `addOnGlobalLayoutListener` call keeps the three branches parallel. When a listener removes itself after running, the field still points at it, and the next call's removal is simply a no-op, so that case needs no extra handling. One thing still needs a look: these views probably share a window observer, but if a view isn't attached at bind time, its observer may be a temporary one. Removal through the current observer may not reach a listener registered on it.

Tests should bind an item with a bean and then one without. They should check that nothing throws, that every header field shows the defaults, and that `descView` is GONE, for each image type including "local_business_comment". Another test should bind twice before any layout pass and check that only the second item's listener fires. A final check is that a bean with the excellent flag set but no description still shows `descView`, as it does today.